When an alarm's validation reports that the subscription is not sufficient, the alarm start action should show the prime subscription hint that the rest of the app uses. The message should stay consistent, and the ringtone fallback should still start for every failed validation.

Right now AlarmStartAction handles any failed validation by calling offlineAlarmController.startOfflineAlarm(). Before that, only when alarmDataValidator equals ValidationResult.SUBSCRIPTION_NOT_SUFFICIENT, it calls SubscriptionHint.show(context, false). I want this path to use the shared prime helper in app.tracking.events, PrimeHelper.showPrimeHint(context, false). That helper shows R.string.prime_hint_subscription_needed as a toast, short when longDuration is false, and does nothing when the context is null. The plan is to swap the import and the single call and keep the same false argument, so the toast stays short.

The condition and the fallback stay exactly as they are. The hint still comes first, and the offline alarm still starts for every failed result. Other callers of SubscriptionHint probably need the same move, so I should search for them before deciding whether that class can go. A test should check two things. A subscription failure shows the prime hint and then starts the offline alarm. Other failures start the offline alarm with no hint.